The profile section still goes through a set of local helper types instead of the libraries the app already ships. These cover pairs, lists and maps, string checks, image loading, URL resolving and the coroutine scope, and their names are often unclear. Other screens, such as the payment screen, the sports filter panel and the dialogs, are moving to the standard Kotlin, coroutines, Coil and Media3 APIs. This class should use the same types so the helpers can go. The section must look and behave exactly as it does now: same rows, icons, flags, visibility rules and country text.

ProfileSection builds the settings and profile screen. Its constructor fills an icon map from name-to-drawable pairs. It hides the developer rows, the join rows, the help-code rows and the "Abrir en" rows by walking lists of view ids. It works out a country code and shows a flag, and it binds server rows whose icons may come from a URL. To do this it relies on a7.Pair, app.util.ArrayUtils and MapUtils, StringUtils and StringExt, t.UriResolver, and an image stack made of ImageLoaders, RequestLoader and r4.ImageRequestBuilder. The field prefs is typed as w7.Dataset. None of these names say what they are. They copy Kotlin's Pair, CollectionsKt, MapsKt and StringsKt, Coil's ImageLoader and ImageRequest, and Media3's UriUtil.

The plan is a direct swap to those library types. I am not adding a new facade of my own. The related classes (PagoActivity, SportsFilterPanel, UiDialogs) are being moved the same way, onto kotlin.Pair, CollectionsKt, StringsKt, Coil and UriUtil. Keeping one private wrapper here would leave the one class that still needs the old helpers, and the goal is to delete them. The prefs field becomes a kotlinx CoroutineScope and the constructor takes one. It keeps its name so I don't have to rename uses in this pass, even though the name is now misleading.

The image code needs the most care. The old builder took its data by field assignment, builder.data = url. Coil's ImageRequest.Builder uses a data(...) call. Apart from that, each path stays the same: get Coil.imageLoader from the view's context, set the target, add a placeholder when a drawable resource exists, then enqueue the built request. For a flag with only a resource, the data is the Integer resource. For a row icon, a URL starting with "/" is still resolved against DomainRouter.resolveBaseUrl, now through UriUtil.resolve, and a blank URL still counts as none.

Two names change as well, in other classes. The row's image field becomes iconUrl. DomainRouter's open-channel getter becomes getOpenIn, which both the visibility check and the title check call. The row model and DomainRouter need those renames, and every caller of the old names needs a look. Whoever builds ProfileSection must now pass a CoroutineScope, probably the activity's lifecycle scope.

On edge cases, the Kotlin string functions check that their argument is not null when called from Java. detectCountryCode tests region for null before isBlank, so that spot is covered. countryName, bindCountry and the subtitle check call isBlank directly, so it is worth confirming that getCountryOverride, getIpCountry and the row subtitle never return null. The old helper may have tolerated null. The index-overflow guard now goes through CollectionsKt.throwIndexOverflow and then throws null as before. The endsWith(".lab") and startsWith("/") checks keep ignoreCase set to false.

For tests, I want the id lists to keep driving visibility the same way: developer rows hidden unless developer mode is on, and join rows hidden unless join is active, the package ends in ".lab", or the device is linked. countryName should still return the system zone id for a blank code. A row with a "/"-prefixed icon URL should ask Coil for the resolved absolute URL with the mapped placeholder. A blank URL should fall back to the drawable. The "Abrir en" title should follow getOpenIn, showing "Pelis" or "En vivo" unless settings override the text.